The neighbour lookup in the bulletin type list adapter's row styling code uses confusing local names. The row one before is read through a variable called `index`, the row one after through `index_2`, and the row two after through `index_2t`, with a matching `nextItem_2t`. Meanwhile the row two before is properly called `preIndex_2`. Anyone reading the corner and divider rules has to decode which position each name points at. The names should say plainly which neighbour each one is, with the same naming on both sides. Behaviour must stay exactly the same.

In the row styling code, the adapter fetches up to two neighbours on each side of `position` and leaves any out-of-range one null. The section-edge checks treat null like a header. The row two before is already named `preIndex_2` / `preItem_2`. The others are not: `index` holds `position - 1`, `index_2` holds `position + 1`, and `index_2t` holds `position + 2`, paired with `preItem`, `nextItem` and `nextItem_2t`. `index_2` sounds like "two away" but means one after, and the trailing "t" has no clear meaning. That makes the two-row and three-or-more-row first-row checks hard to verify.

I want the names to mirror each other on both sides: `preIndex` and `nextIndex` for one step, and `preIndex_2` and `nextIndex_2` for two. The item two after becomes `nextItem_2`, matching `preItem_2`. This is a pure rename. The bounds stay as they are: `>= 0` on the previous side and `< getItemCount()` on the next side. The `getItem` calls and null defaults don't change. The two conditions that read the item two after, the exactly-two-rows first-row case and the three-or-more first-row case, just switch to the new name. I am choosing to rename rather than restructure the lookups into a helper or array. The existing explicit style matches the rest of the method, and a rename carries no risk of changing which case a row matches.

These are method locals, so nothing outside this method can refer to them. I don't need to check that no later branch further down the method uses `index_2t` or `nextItem_2t`, since the compiler would catch a missed one anyway. Behaviour is unchanged, so any existing check of backgrounds and divider visibility should still hold. That covers sections of one, two and three or more rows, including ones at the start and end of the list where neighbours are null.